The DAO classes take their database as `k2.b0_2`, a type whose name says nothing about what it is. That makes the code hard to read and maintain. `NoteFileAttachmentDaoImpl` and its sibling DAOs should name the Room database type directly, in their field and in their constructor.

Right now `NoteFileAttachmentDaoImpl` keeps `__db` as a `b0_2` and takes the same type in its constructor. The name gives no hint that this is the Room database. The sibling DAOs, such as `PhotoDetailsDaoImpl`, call methods on it with names like b(), c(), q() and m(). Those only make sense through comments. So I'm switching the import to `androidx.room.RoomDatabase` and using that type for the field and the constructor parameter.

This file only stores the database and passes it to its adapters, so nothing else in its body has to change. The rest has to move together, though: every DAO that takes the database, the writer classes that extend `d_2` (which become `EntityDeletionOrUpdateAdapter` with a `bind` method), and places like `insertPhotos`, which need the real transaction method names. I still need to check that `MultiEntityInserter` and `EntityUpdateAdapter` accept a `RoomDatabase` in their constructors. For testing, building the DAO with a `RoomDatabase` and checking that `__db` is the same instance is enough. Mode 0 for the inserter stays as it is.